The file classes raise COBOL I/O errors with bare numeric codes such as 130 and 101. These literals are hard to read and easy to mistype, and the same meaning is scattered across many classes. The error raising in StringFile should use the project's named runtime error numbers, so that reading and maintaining the code is simpler, with no change in behaviour.

In StringFile, open raises CobolIOException.get(130, ...) when varString stays null. Both rewrite and delete raise 101, with "01" if the file is open and "02" if not, using operation codes 4 and 5. These numbers stand for "missing file" and "file not open". The same literals appear in BaseFile, BaseRelative, DeviceFile, RelativeFile and other file classes. Across those classes, the sweep replaces them with names from RuntimeErrorsNumbers: RTE_MISSING_FILE, RTE_FILE_NOT_OPEN, RTE_ALREADY_OPEN, RTE_NO_RECORD and others.

Here I qualify them as RuntimeErrorsNumbers.RTE_MISSING_FILE and RuntimeErrorsNumbers.RTE_FILE_NOT_OPEN, as RelativeFile does. BaseRelative names the constants unqualified because it implements the interface, and I have not checked whether StringFile inherits them through BaseFile, so the qualified form is the safe one. The constants must hold exactly 130 and 101, or the COBOL status codes change. The "01"/"02" arguments and the operation numbers stay as they are. A test should check that opening with no source string still reports 130, and that rewrite or delete still reports 101 with the same secondary code.